When the frame list is empty, the animation preview can still fail. If it is playing, the index wraps round to 0 and the code then tries to fetch that frame. The text-frames view has the same problem. With no frames, both should simply show nothing, with no error.

In AnimationPanel's showFrame, the only guard before fetching the frame checks currentIndex == -1. That holds when the clamp runs on an empty list. While the animation is playing, though, the index wraps instead of clamping. With frameCount at zero it can land on 0, so the guard is skipped and get is called on an empty list. The text-frames path has no guard at all, so it reads textFrames.get(currentIndex) even when there is nothing there.

I'd rather guard on frameCount == 0 than on any particular index, because whether it is the wrap or the clamp that produced the index is beside the point. The same guard goes right after adjustIndex in the text path. The test should clear both Constants.frames and Constants.textFrames, set the preview to playing, call showFrame, switch to the text view, and press Next without an exception. Afterwards it has to restore both lists and close the dialog so other tests are not affected.